Every Google Calendar operation that puts a calendarId into its request path repeats the same inline percent-encoding expression. This duplication makes the encoding easy to get wrong or let drift apart between operations. Path-segment encoding should be defined once and behave the same for every operation.

Right now each operation, including the events import one, builds its path by swapping the calendarId placeholder through CALENDAR_ID_PATTERN.matcher(...).replaceAll. The replacement it passes is URLEncoder.encode(calendarId, StandardCharsets.UTF_8) with "+" swapped for "%20". URLEncoder produces form encoding, so the extra replace is what turns a space into a path-valid %20. That trick is copied into the import, quickAdd, get, clear, acl, events and calendarList-delete operations, and probably more. I want one shared helper, RestRequestBuilder.encodePathSegment, next to the builder every operation already imports. Keeping a private helper in each class would still leave the logic scattered.

Each call site then drops its URLEncoder and StandardCharsets imports. A null calendarId should still fail before any request is built; the comments rely on that, so the helper must not quietly accept null. I need to check how the helper's output behaves inside replaceAll, where "$" and "\\" are special. Tests should confirm that "primary" gives "/calendars/primary/events/import", that a space becomes %20, and that "@" and "+" come out encoded.